Several setters in UserDataStore have parameter names copied from neighbouring methods that do not match what they store. setUseDogMenu takes "promptForPhotoLibrary", setS3PhotoBucket takes "videoBucket", setDbImportComplete takes "dmImportComplete", and setLogoHeight takes "logoWidth". Anyone reading or calling these methods is misled about what each argument means. The logo height setter is the worst case, because it reads as if it stores a width. The parameter names should describe the value each setter actually saves, and behaviour should stay the same.

Each of these static setters opens a SharedPreferences editor, puts the argument under one key, and commits. The keys are "use_dog_menu", "photo_bucket", "db_import_complete" and "logo_height", and they are already correct. Only the parameter names are wrong, probably from copying a nearby setter and not renaming the argument. setLogoHeight(Integer logoWidth, ...) sits next to the logo_width getter and writes logoWidth into "logo_height", which looks like a bug even though it isn't one. So the fix is purely cosmetic: I rename each parameter and its one use inside the method. The keys, value types and the commit() call all stay the same.

Java parameter names are not part of the method signature, so call sites don't need to change. Stored preferences are unaffected because no key string changes. I am deliberately not touching anything else while I'm here, such as switching commit() to apply(), because that would change write timing and belongs in its own change. The same naming cleanup is happening in nearby files, so I keep this one limited to names as well. No new test is strictly needed. If anything, a round-trip check that setLogoHeight followed by the logo height getter returns the same value (and likewise for photo bucket, dog menu and db import flag) would confirm nothing moved. A compile of the project would confirm that no caller relied on the old names.